The PDF feedback sheet in the content display screen has a submit button that does nothing useful. When users tap submit, the sheet should close and their typed comment should be sent along with their rating. Today their feedback never reaches the server.

ContentDisplayActivity keeps a set of static click handlers in its companion. Each one takes the activity, the sheet's binding, a Ref holding the sheet, and the clicked View. One of them already dismisses the BottomSheetDialog held in sheetRef.element. The feedback sheet (BottomPdfFeedbackBinding) has no handler for its submit action. I'll add one in the same shape. It casts the Ref's element to BottomSheetDialog and dismisses it. Then it calls activity.apiCallForRating with binding.etComment, the trimmed comment text, and false.

I'm following the existing per-click static pattern rather than an inline lambda so the wiring stays consistent with the sibling handlers. The View parameter is unused, so it gets the same suppression. Some things still need a look. Whatever wires the submit button must route to this handler. I also need to check what the false flag means in apiCallForRating. An empty trimmed comment is passed through as-is, so apiCallForRating probably has to cope with that. A test should check that submitting dismisses the sheet and sends the trimmed comment exactly once.